The XML items writers and parsers are hard to read: local names like `content`, `d`, `s` and `p` don't say what they hold, and some conversions are needlessly roundabout. The identity writer also sets its own "id" attribute, which looks redundant. I want the code clearer, with the same XML output.

In the identity writer, the signature is read into a local called `content` and then appended as text. A null signature becomes empty text, which the parser reads back as "". I'm renaming that local to `signature` and keeping the null branch as it is. The writer also calls `attribute(ie, "id", identity.getId())` next to the format, owner, displayname and name attributes. The "id" attribute is probably already written for entities through `writeEntityAttributes`, which sets "id" only when `getId() > 0`. I still need to confirm that this path actually runs for identities. If it doesn't, dropping the call would lose the id. I also need to check the case of an identity whose id is not positive, because the attribute would then disappear rather than be written.

The same tidy-up runs through the sibling classes. I'm renaming parameters to `xml` and elements to clearer names, and replacing `new StringBuilder(x + "").toString()` and `Boolean.valueOf(..).toString()` with direct string forms. None of this should change output. A round-trip test should write an identity and parse it back, checking the id, the "" signature for null, and the other attributes.